The anonymous listener classes around ChordFragment keep their back-references under names that say nothing. The undo click handler in ChordFragment$4 stores its fragment in a field called just `f`, the pre-draw listener does the same, and the chord-picker dialog handlers use `val$`-prefixed fields. The handlers are long, and these terse names make them hard to read and review. The references should have descriptive names such as `fragment`, `picker` and `dialogFragment`. Behaviour must not change, and any code that reads these fields from outside, such as the capo picker listener, has to keep compiling.

Right now ChordFragment$4's undo `onClick` copies `this.f` into a local `f` and then does everything through that one letter. It turns range editing on if needed and moves `editMenuState` forward. It pastes `chordBackup` back only when the analysis is present and not destructed. Then it refreshes the adapter, rebuilds the cell range from `highlightedBeats`, destroys and clears the backup, marks score creation pending, hides the menu button and logs "Undo". The logic is fine. The trouble is that `f.` appears on nearly every line, so it's hard to tell fragment state apart from locals.

The fix is a pure rename: the field, the constructor parameter and the local all become `fragment`. I could have only renamed the local and left the field as `f`, but that fixes half of it, because other classes reach the field directly. ChordFragment$6$2 reads `clickListener.f`, so the field name really is part of how these classes talk to each other. I'll rename the field too and update that caller. The sibling classes get the same treatment. ChordFragment$7 also uses `f`. ChordFragment$30$1 and $30$2 hold `val$parentDialogClick`, `val$picker` and `val$dialogFragment`, and those lose the unclear `val$` prefix. One convention across all of them is better than fixing one file alone.

Nothing in control flow, ordering or conditions should move. The order matters in places. Range editing has to be on before `nextMenuState` runs. Backup entries can only be destroyed after the paste has used them. In $30$2, `chordData` has to be serialized before `destruction()`. A mechanical rename keeps all of that, as long as I don't reorder anything while I'm in there. One hazard is shadowing: the local `fragment` in `onClick` and the field `this.fragment` have the same name. That's harmless because the local is assigned straight from the field and never reassigned. In $7 some lines use `this.fragment` and others use a bare `fragment`, and both resolve to the field, so that's fine.

Other places also need a look. Any other subclass or listener that touches `.f` or the `val$` fields on these classes, such as ChordFragment$6 or ChordFragment$30 and their other inner classes, has to be updated, or the build breaks. A project-wide search for `.f` and `val$` on ChordFragment listener types should find them. Reflection or ProGuard keep rules that name these fields would also break silently, so those probably need checking as well.

Tests can't really test a rename. What matters is that behaviour stays the same. A test of the undo handler should check a few things after a click. The backup is pasted only when `getAnalyzedInfo()` returns a live analysis. `chordBackup` is empty afterwards. `rangeStartBeat` and `rangeEndBeat` equal the highlighted pair. The menu button is gone. For the capo listener, a test should check that a commit still reaches the fragment through the renamed field, with `postUiUpdate` and `rebuildChordList` both called. Beyond that, a clean compile is the main thing to confirm.